The response callbacks in FavoriteProductFragment and the other fragments spell out the fully qualified Volley error class in their signatures, and a few spots also use qualified names or redundant casts. This reads noisily and is inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

FavoriteProductFragment implements WebRequest.WebResponse, and its response(UrlType, Object, error) override declares the error parameter as com.android.volley.VolleyError, written out in full. Nothing is broken here; this is purely a readability cleanup. The same pattern recurs across many fragments, so I want one consistent fix: import VolleyError alongside the other third-party imports and use the simple name in the signature. The parameter type stays identical, so the override still matches the interface. The same approach covers Picasso in ChatFragment and DataBindingUtil in CategoryTabFragment, where I also drop casts that look redundant.

The body is untouched, so the behaviour is the same: when getView() returns null, the response, including the error toast, is still dropped. The one thing to check is that no other class named VolleyError is already imported in these files. Compiling the project is the real test, and the existing tests should keep passing.